Several names in the rewarded video adapter don't match what they do. The companion helper is called "retry" even though all it does is report that the ad closed to the callback. A listener parameter is also called `p1`. Names like these mislead anyone reading or debugging the ad flow. The adapter should say plainly what each helper and parameter means, with no change in behaviour.

Right now the companion's `notifyRetry(parent)` calls `parent.callback?.onClosed(parent.rewardGranted, ...)`. It retries nothing. It just passes on the close along with whether the reward was granted. Its only caller is the close path: when no reward has been granted yet, it posts the call to the main looper after 300 ms. Elsewhere, `onAdShowFailed` takes its second argument as `p1`, which tells a reader nothing about the `AdInfo` it holds. I want these renamed rather than restructured. Moving the delayed close into an instance method would be cleaner, but it would touch more than I need to and risk changing timing, so the companion function stays and only its name and parameter change.

This belongs with a wider naming cleanup across the SDK: slot fields, placement values, callback argument names. I need to search the project for any other callers of `notifyRetry` and update them. Nothing observable should change: the same `onClosed` arguments, the same 300 ms delay, the same failure handling. A test should confirm that closing without a reward still delivers `onClosed(false, ...)` after the delay.